The step list on the tanker-loading progress screen picks each step's look with bare numbers 0, 1 and 2. Nobody reading it can tell which number means disabled, current or done. It should say which state it means, and the screen must behave exactly as it does now.

Today the loop over progressSteps compares getVoortgangLaden() on the current tank with each step id. It passes 1 to getView when they match, 2 when the step id is lower, and 0 otherwise. A negative progress gives 2 for every step. The comments repeat "state 0" and "state 2", which says nothing about what those states mean. Reading around the code, 0 is disabled, 1 is the current step and 2 is completed. I want the call sites to use the named constants DISABLED, CURRENT and SUCCESS instead of the literals, and the comments to use the same words. I'm not changing the branching. Progress 0 still matches no step id, so all steps stay disabled. Negative progress still marks every step as success.

Before I rely on those names, I need to check where they are declared and that they hold 0, 1 and 2 respectively. They are probably on the step or view side, and may need an import here. A test should pin the mapping for three cases: progress equal to a step id, progress of 0, and a negative progress.